The preview element composables build their row and column layout nodes through a set of local wrappers: a UiNode factory handle, a UiNodeOps table of constructor and setter references, and NodeFactory and NodeSetter types. These do not match the layout-node API that Compose UI itself exposes, and other composables in the app name the same operations differently. I want every node emission in the preview elements to use the Compose UI layout-node constructor and setters directly. Nodes must be created, updated and keyed exactly as they are now. This keeps the emission code the same across files and lets the wrappers go.

Today each layout emission in PreviewElements follows one pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It touches UiNode.FACTORY and takes UiNodeOps.constructor as a NodeFactory. It checks that the applier is an Applier, calling ComposeErrors.invalidApplier and throwing otherwise, then creates or reuses the node. After that it pushes the measure policy, the locals and the modifier through NodeUpdater.set and the key hash through unnamed.KeyHashUpdater.update, using UiNodeOps setter references typed as NodeSetter. The pattern appears for the title row, the info column, the queue column, the context row, the nested outer layout, and the rating row.

The problem is that UiNodeOps and its relatives form a parallel vocabulary for something Compose UI already provides as ComposeUiNode.Companion. That companion has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. The wrapper names have already drifted between files: one uses UiNodeOps.constructor, another UiNodeOps.factory, another UiNodeCompanion with setLayoutPolicy, and one holds the key-hash setter as a SecondaryTag. Maintaining those aliases buys nothing and hides the real API.

I will switch the call sites to the companion getters rather than consolidate into yet another shared helper. The companion is the stable surface, and going through it directly matches how the ComposeComponent3, ComposeContentLambda20 and NotificationUiHelpers call sites are being rewritten alongside this file. The factory becomes a Function0 and the setters become Function2, so I import kotlin.jvm.functions.Function0 and Function2. I keep NodeUpdater.set and unnamed.KeyHashUpdater.update as the update helpers and only change what they are handed. I still need to check that their parameter types accept Function2; they probably already take the general function type.

Several things must not move. The order of writes stays: measure policy, resolved composition locals, composite key hash, then modifier. The key-hash write stays conditional: it runs when composerImpl.inserting is true or when ValueChecks.equalsInt says the remembered value differs from keyHash. The applier guard and its throw stay ahead of node creation. The leading getClass() call only serves as a null check, so it moves onto ComposeUiNode.Companion.getConstructor() with the same purpose. In the nested layout the setters are hoisted into locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and validApplier is computed once for the inner nodes. I keep that shape and only change the local types to Function2, so the inner emissions further down still need to receive those same locals.

Outside this file, the other composables get the same treatment, and once they do I should search the project for any remaining reference to UiNodeOps, UiNodeCompanion, UiNode.FACTORY, NodeFactory or NodeSetter. I can remove the wrappers only if nothing else still uses them, including inner emissions below the parts I touch here.

A test should compose each preview element under a real UI applier and assert three things: the emitted nodes carry the expected measure policy and modifier, the composite key hash is set on first composition, and a recomposition with an unchanged key hash does not rewrite it. It should also pin down that composing under a foreign applier still fails before any node is started. Comparing the layout tree before and after the switch for the nested layout would confirm the hoisted setters still reach the inner nodes.